In the collections list reached from a store section's "see all", switching to a category that has collections can go wrong when the random quote request fails. The category's collection loads fine, but the failed quote makes the screen act as if the list itself failed: the list is treated as ended or empty, and "no collections" can appear over a collection that is really there. A failed quote, or a failed filter request, should leave the shown collections alone. Only a failed list page should end the list or mark it empty.

Today CollectionListFragment.loadError reacts the same way to every error type. Whatever request failed, it goes on to touch listContent, ending the list or marking it empty, and it sets isEmptyData, which then stops a later quote from being inserted. The fragment asks for several things: the collection page, a random quote, and probably the filter tags. So a failed quote that arrives together with a good collection page is enough to put the empty state over real content. Whether the wrong state wins depends on the order the answers come in. That is why the test waits until both answers are back before it lets the screen process them.

The simplest fix is at the top of loadError. It returns early unless errorType is GET_LISTCOLLECTION. I prefer this to changing the order of operations or clearing isEmptyData when data arrives, because the meaning really is per request: only a failed list page tells us anything about the list. A failed quote just means there is no quote to insert. A failed filter request should not touch the list either. The comment on isEmptyData needs the same narrowing, from "an error" to "a failed list request". It is worth checking that nothing else counts on loadError running for the other request types, such as some UI that stops a spinner after a quote failure.

In StoreJobsTest I open the category list and first pick a category with no collections, where only the quote shows. Then I make StandInServer fail getRandomQuote and switch to a category with one collection. The test must pin down that the adapter holds exactly one item and that the empty view is not shown. The fail flag is reset in a finally block so it cannot leak into other tests.